IM screens show the title bar's right "save" text even when the page does nothing with it, for example on contact selection and the group list sheet. It should stay hidden unless a page gives it text, while group announcement editing still shows Save.

Right now `setRightText` in `ImTextTitleBar` only sets the text and never touches visibility. So `rightTextView` shows whatever the layout gives it, which means every screen with this bar gets a tappable right button, even where no listener handles it. I want the button's presence tied to a page asking for it. The layout probably has to default the right text to gone, and I still need to check that. `setRightText` then makes it visible when it is called. The alternative is for each page to hide the view itself, or a separate visibility setter. I reject that because pages that never think about the button would have to remember to hide it.

`GroupAnnouncementEditActivity` must now call `setRightText` with the save string, since it can no longer rely on a default. Tests should assert that the right text is GONE on `RelationSelectActivity` and in the group list dialog. Nothing yet hides the button again after it has been shown.